Files written through the cache manager (text data, PNG bitmaps, copied files) are registered for deletion when the JVM exits, so the cache does not survive a process restart. Cached entries should persist across restarts and expire only through the manager's own expiry tracking.

Each of the three write paths does the same thing today. It calls scanExpireFile, records the file name with the current timestamp in managerMap, and then calls file.deleteOnExit() before opening the writer or output stream. That last call makes the JVM remove the file on normal shutdown. The manager map probably still holds a timestamp for a file that no longer exists after a restart, so the cache is effectively wiped on every normal exit. deleteOnExit also adds the path to an internal list that only grows, so long-running processes that write many cache entries keep accumulating entries there.

The fix is to drop the deleteOnExit call in all three methods and leave cleanup to scanExpireFile and the timestamps, which already handle lifetime. The rest of the write logic does not change. I still need to check whether any caller relied on the files disappearing at exit, and whether the stored timestamps are loaded again after a restart. A test should write a cache entry, simulate a fresh manager instance, and confirm the file and its data are still readable until they expire.